The J10 login test currently lives inside the register test class, next to the J9 registration test, and it is unreliable there. Replies from the registration test can arrive late, after it finishes, and log out the user that the login test has just logged in. The result is intermittent failures that have nothing to do with LoginActivity itself. The J10 scenario needs to run isolated from registration while still covering the same steps: a wrong password shows "密码错误", a correct phone login, the stored profile nick "bob", then logout and an email login. Its assertions should also be less sensitive to timing.

Today phoneOrEmailAndPasswordLogIn sits in RegisterJobTest, and the class comment covers both J9 and J10. The test types the phone and password, checks the agree box, and clicks btn_login. It then waits until login.isFinishing() is true and only after that asserts UserApi.isLoggedIn(). The email path works the same way: it waits on byMail::isFinishing and then asserts. Because the registration test shares the class, and probably the same stub server state, a reply it triggered can land late and log the session out. A logout that lands between the finish and the assert makes the test fail for reasons unrelated to login.

I'll move the test into its own class, LoginActivityJobTest, with a @Before that calls TestServer.reset() and UserScreens.freshInstall(). That gives it a clean server and install. I considered leaving it where it is and adding more waiting, but that doesn't remove the interference. A separate class does. The RegisterJobTest comment then shrinks back to J9 only.

The moved test still needs the openLogin, type and click helpers. I'd rather reuse them than copy them, so I'll drop `private` from those three in RegisterJobTest, making them package-private. Both classes are in the same jobs package, so that is enough. next() and the other helpers can stay private.

I'll also tighten the waits. Instead of awaiting isFinishing and then asserting isLoggedIn, the test awaits both together, as `login.isFinishing() && UserApi.isLoggedIn()`, and the same for byMail. A login that finishes the activity slightly before the logged-in state settles then doesn't flake. The test should still pin down the rest of the sequence. The wrong password must produce the "密码错误" toast and leave the user logged out. The correct phone login must end logged in, with the nick "bob" stored before logout. The email login through tv_switch_mode with carol's credentials must also end logged in.